In the bids-sent list, tapping an item right after the list changes can crash the app. This happens with the bid popup label, the post image, and the hashtag image. During the moment when the list is between layouts, the tapped row has no valid position, and the handlers still try to use it. Such taps should simply do nothing, and normal taps should keep opening the highest-bid popup, the post detail screen or the hashtag screen.

In BidSentViewHolder and HashtagViewHolder, the click listeners pass adapterPosition straight through. The popup labels call fetchHighestBids(adapterPosition). The post image indexes posts[adapterPosition] to build the PostDetailActivity intent. The hashtag image calls startHashtagActivity, which builds a HashtagActivity intent and probably reads the current position too. The existing comment already says that adapterPosition can be NO_POSITION (-1) while a layout is pending, and that posts[-1] would then throw. Nothing actually guards against that, so a tap landing during a pending layout crashes.

The least invasive fix is to check for RecyclerView.NO_POSITION at each entry point and drop the tap. Each of the two lambda listeners gets a conditional call. The post-image listener returns early from the OnClickListener. startHashtagActivity returns early at its top, which covers every path into it. I could instead guard inside fetchHighestBids. But the position is read in several places, and the check belongs where the position is first read, so each handler clearly ignores a stale tap. I also reword the comment so it states that such taps are ignored. Retrying the tap after layout isn't worth it. The user can tap again.

One edge remains. A position that is valid but stale could still point past the end of posts if the list shrinks. That is a separate concern, and I'm not tackling it here. A test should simulate a click while adapterPosition is NO_POSITION on each of the four targets. It should assert that no exception is thrown and no activity or fetch starts, and that a normal click still launches the expected screen.